Our Robolectric tests each carry their own copy of a "wait until background work finishes" loop, with different limits and behaviour. Some never fail when the wait runs out, and none moves the main looper's clock, so delayed work never runs. I want one consistent wait that all these tests use. It should fail clearly on timeout and let posted-with-delay work run, so slow or stuck tests stop failing confusingly.

In this campaign test, waitForReports loops up to 200 times. Each pass runs shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms until CompaignStandInService.reports() reaches the count. If the count is never reached it simply returns, and the failure surfaces later as an assertEquals mismatch on the report count. That hides the real cause. The other tests have near-copies with 100, 200 or 400 iterations and 25 or 50 ms sleeps. Only PhoneStepTest asserts a timeout. idle() runs only tasks due at the current looper time, so anything the app posts with a delay never fires.

Rather than patching each copy, I'm moving one helper into com.meizu.health and importing waitFor statically everywhere. It loops up to 400 times, sleeping 25 ms each time and calling idleFor(Duration.ofMillis(25)) so the looper's clock advances along with real time. It then asserts "timed out" if the condition still fails. Here the call sites become lambdas checking reports().size() >= before + 1 and before + 2. That needs `before` to be effectively final, which I should check. The Looper import goes, and the now-unused BooleanSupplier and Looper imports elsewhere need tidying. The existing count assertion stays. A stuck service should now fail with "timed out" rather than a count mismatch.